When the cursor sits on the bottom margin row, which by default is the screen's last row, delete-line (ESC [ M) and insert-line (ESC [ L) do nothing, so stale text stays on that row. Both should blank the row, as they do on every other row inside the scroll region.

In both the delete-lines and insert-lines paths, work only happens when cursorY + offset >= oldTopMargin and cursorY < oldBottomMargin. After that, realCursorY is clamped to at least oldTopMargin, and offsetLines is min(offset, oldBottomMargin - realCursorY + 1). That offsetLines formula already treats oldBottomMargin as an inclusive row, since the + 1 counts the margin row itself. So the strict less-than in the guard is an off-by-one: a cursor on the margin row is inside the region but gets skipped. The fix is to make the guard inclusive (<=) in both methods. The downstream arithmetic needs no change, because with cursorY equal to oldBottomMargin it yields exactly one line to shift out and blank.

A test should put the cursor on the last row, write text, then send ESC [ M and check that the row comes out empty with the rows above unchanged. It should then do the same with ESC [ L. A cursor below the margin must still be left alone.